The reply and edit actions in the topic screen still read the first post's floor and reply-post-id fields by their old names. The post model now calls these `level` and `postKey`, and the quote-reply and edit-from-list listeners already use those names. This listener needs to match so the edit and reply bundles carry the right values and the code builds again.

Right now `TopicReplyClickListener` builds two bundles from `activity.firstPost`. The edit bundle puts `replyPostId` under "reply_postid" and only adds the title when `floor` is 0. The reply bundle puts `floor + 1` under "reply_floor" and again uses `replyPostId`. Other listeners that work on posts, such as `TopicPostListQuoteReplyClickListener` and `TopicPostListReplyEditClickListener`, already read `post.level` and `post.postKey`. So this file is out of step with the post model. The fix is a rename only: `floor` becomes `level` and `replyPostId` becomes `postKey`. The bundle keys, the level-0 title rule and the +1 floor rule all stay as they are, so the receiving screens see no difference.

`TopicReplyButtonListener` makes the same bundle and needs the same two field swaps. It also has to move to the action bar's `setClickedIndex`/`setClickedObject`. Topic and user ids elsewhere move from `id` to `topicId`/`userId`. `TopicLikeClickListener` should probably read `isZan` in place of `likeStatus`, but I still need to check that against the model.

A test should check three things. A level-0 first post gets "title_edit" in the edit bundle. "reply_floor" equals level + 1. "reply_postid" matches `postKey`.